The generated GraphQL response adapters declare their scalar-adapter parameter as the unclear type `c_2`, not as Apollo's `CustomScalarAdapters`. As a result they do not line up with the `JsonAdapter` contract and read poorly. Their serialization methods also do not declare the `IOException` that JSON reading and writing can raise. Each adapter should type the parameter properly and declare `IOException`, so it compiles against the real API.

Right now `MixpanelClientIdAdapter` imports `com.apollographql.apollo3.api.c_2` and uses it as the type of `customScalarAdapters` in both `toJson` and `fromJson`. It then passes that value straight to `Adapters.NullableStringAdapter.toJson`. The name `c_2` is unclear. The `CustomScalarAdapters` type in the same package is probably what the `JsonAdapter` overrides expect. Neither method declares any checked exception, but they call into `JsonWriter` and `JsonReader`, which probably throw `IOException`.

I am retyping the parameter and adding `throws java.io.IOException` rather than catching and wrapping the exceptions inside each adapter. Wrapping would hide I/O failures from callers and add boilerplate to every generated class. The same edit applies to `DataAdapter2`, `ProductsAdapter`, `OrderAdapter`, `CurrentUserAdapter2`, `QuizContentAdapter`, `DataWrapperAdapter2`, `DataOrErrorAdapter` and the other adapters. I should still check that the `JsonAdapter` interface declares the same `throws` clause, so that these overrides stay legal. Behaviour stays the same. A test should check that an absent `mixpanelClientId` key and a JSON null both decode to a null id, and that a round trip through `toJson` always writes the key.